The image loader class in the bitmap utilities is called ImageLoader2. That name says nothing about what the class does, and it is easy to confuse with the separate ImageLoader in the image package. Rename it across the codebase to a name that describes its role. Callers such as ImageGridHelper must keep working with no change in behaviour.

ImageGridHelper takes an ImageLoader2 in its constructor and keeps it in a field. It also imports the unrelated com.dormevio.zhiyue.android.image.ImageLoader, so the file holds two loader types whose names differ only by a digit. The loader comes from ZhiyueApplication.getImageDisplay(), which other callers use too. The class is probably more than a plain loader, perhaps one that tracks what it loads, so the new name should say that. I'm not adding a wrapper or a subclass. A type alias or a deprecated shim would leave the confusing name in place. Java has no aliases anyway, so a clean rename is simplest.

This is a type-only change in ImageGridHelper: the import, the constructor parameter and the field. The thumbnail sizing and grid setup stay as they are. The same rename is needed wherever the type appears. That includes activities, fragments, MainViewHost's field and getter, FooterMenu, the adapters, and probably getImageDisplay's declared return type, which still needs a look. A full build is the real test, and an existing image-grid screen should render thumbnails exactly as before.